Several counters and figures in the app go wrong after common actions. Deleting a record or a book makes the total count on the page show "NaN" instead of one less, and deleting a book lowers the wrong counter rather than the book count. The summed adjustment for a chapter's repairs comes out as a string of digits glued together rather than their sum. Looking up nested repairs also pulls in repairs from other chapters whose ranges happen to fit. These should all show correct, chapter-scoped numbers so users can trust what the screens report.

The controller builds JavaScript strings that the page runs after a delete. In the record, k-record and book delete paths, the script sets #totalCount to parseInt($("#totalCount")) minus one. That passes a jQuery object to parseInt, which yields NaN, so the count breaks on every delete. The fix is to read the element's text first, as the neighbouring line in the book path already does for its own counter. That book path also decrements #cUR, which looks like a leftover from the record screen. After deleting a book, the counter to lower is #UBook. I want to check that #UBook exists on that page so the selector is not a no-op.

In the repair aggregation loop, adjustment is a String. So += with an integer adjustment appends digits instead of adding: "0" plus 3 plus 5 becomes "035". I convert, add and convert back, which matches how endCount is handled just below. I keep the String type rather than changing the variable's type, because other code probably reads it as a string. Converting in one place keeps the change small. startTotalAdjustment sits beside it and is left as it is.

The repair query selects rows with iscur=0 whose start and end fall inside the current repair's range, but it ignores chapter. Character offsets overlap across chapters, so repairs from unrelated chapters get mixed in. I add chapterid=? as the first condition and pass chapterId as the first parameter, keeping the order in step with the placeholders. chapterId should already be in scope there, but that needs a check.

Tests should pin down four things. After each delete path, the emitted script decrements #totalCount via .text(). The book delete targets #UBook. Summing several adjustments gives their arithmetic total. A repair in another chapter with a fitting range is no longer picked up.